Leaving the waybill tracking (car position) screen does not clean up after it. Its network request threads keep running after the screen is destroyed, and the screen stays in the application's list of started screens. Over a session these leak threads and hold dead activities in memory. When the screen closes, its request machinery should stop and it should drop out of the app's screen list. The tracking test should check both.

Today BaseActivity.onDestroy does nothing but call super. Nothing stops Volley dispatchers that a screen's requests started, and nothing removes the activity from DemoApplication.getStartActivitys(). The screens probably build a fresh Volley queue per request, so threads pile up and none die with the screen. The fix belongs in BaseActivity. Each activity gets one lazily made RequestQueue through getRequestQueue(), which every later call returns. onDestroy stops that queue, removes the activity from the start list, and dismisses the shared static loading dialog when it was created on this activity. I am not using one app-wide queue, even though the application object suggests it. A shared queue cannot be stopped when a single screen closes. Screens that call Volley.newRequestQueue directly still need a look so they go through getRequestQueue(). Since one queue now serves a screen, GoodsTest can assert that reloading the list leaves the thread count unchanged.

In the tracking test I switch from next to a controller so I can drive pause, stop and destroy. I count Volley threads by class name before closing the screen. Dispatcher threads end asynchronously after stop, so I await the count dropping by at least five instead of asserting it at once. Five is probably one queue's worth of dispatchers. Then I assert the activity is no longer in getStartActivitys().